The memo component no longer builds against the reworked form-object base. The form's focus-grab API, the object identifier field and the object's geometry fields have all been renamed. Other objects such as the button and the text areas are being moved over to the new names, and the memo has to follow. Focus handling, the red focus rectangle, the "refocus if scrolled away" behaviour and memo deletion should all keep working exactly as they do now.

MemoComponent reaches into its memo for several things. In focusGained and focusLost it asks the form whether the memo may take focus via acceptsFocus(objectId). It clears the grab with setGrabFocusObject(-1). It calls notifyFocused after the focus callback message. It paints the red outline from bounds.pixWidth and bounds.pixHeight. It sends MessageForm 58 with objectId to delete the memo.

The shared object base now uses other names. The siblings already switch to Location, xmlType, rescale and form.add, so the memo's fields probably become uid and loc. The form side probably offers equalsGrabFocusObjectUID and setGrabFocusObjectUID, and the memo probably exposes centerIfGone. I'll check that each of these really exists and keeps the same meaning before I rename. I am only renaming. The -1 sentinel for "no grab object" stays, as do the early return that sets openEditOnFocus to false and the temporary-focus skip. I won't add an adapter layer back to the old names, since the sibling objects are dropping them too.

The things to verify are these. centerIfGone must do what notifyFocused did on focus, meaning it brings the memo back into view. loc.uiWidth and uiHeight must be the on-screen pixel sizes, or the outline will be wrong at other zoom levels. uid must be the same identifier that MessageForm 58 expects. A test should pin down three things. A memo that does not hold the grab ignores focus. A memo that holds it clears the grab to -1 and fires its callback. Confirming delete sends message 58 with the memo's uid.